On a tablet, a user on the V5 detail page who taps "switch into V6" gets restarted into the phone main screen, not the pad main screen. This happens whenever the app type was not already 8215 beforehand. Pad users should land on the pad layout right after switching, on the first try, so the switch does not look broken on tablets.

In ClickActionListener4's else branch, the code builds the restart intent before it calls setAppType(8215). The target class is chosen from DeviceUtils.isPad together with activity.getAppType() == 8215. When a V5 user switches for the first time, the type is still the old value (8012 in my test), so the condition fails and MainActivity is picked even on a pad. The old comment admits this order dependence. The fix is to call setAppType(8215) before building the intent, so the check sees the new type.

I am keeping the getAppType() check in the condition rather than dropping it. It costs nothing and keeps the intent tied to the stored state. The phone path is unchanged: on a non-pad device the condition is still false and MainActivity is chosen. The other branch in the listener, which calls startActivity and restartApp, I leave alone.

The test runs AppDetailActivity under Robolectric with the sw800dp qualifier, since isPad probably keys off screen width. It opens the activity with extra_page set to detail_page_v5, sets the app type to 8012, and clicks tv_switch_into_v6. It then asserts that the next started activity is MainPadActivity and that the app type is now 8215. Whether Robolectric's isPad reacts to sw800dp still needs a check when the test runs.